The sticker tabs have no test coverage. Nothing checks that all twelve tabs carry the right titles, that tapping a cell adds the right sticker, or that the Expression tab's inner pager and its circle indicator work together. Tests for this are needed, and they must be able to reach pages inside nested pagers, not only the sticker grid of the top-level pager.

Right now `stickerGrid` in MasterActivityTest does three things in one go. It finds the `stickerviewPager`, moves it to the tab, idles, then asks the `StickerPagerAdapter` for that item's fragment view and digs out `stickerGridView`. That is fine for plain tabs. The Expression tab, though, holds its own `ViewPager` plus a `CircleIndicator`, and a test needs the whole page view, not just a grid. It also needs the same "turn to page, idle, get view" step for the inner pager.

I'll split out a static `page(ViewPager, int)` that sets the current item, idles, and returns the adapter item's view. `stickerGrid` then becomes a thin call to it. This assumes the inner pager's adapter is also a `StickerPagerAdapter`, which probably needs a check. A new test class can then open the sticker panel and check the tab titles. It should tap a Weather cell and check the added sticker's centre pixel. On the Expression tab it should confirm the indicator has two dots and scales the selected one after a page change, and that a cell on the second inner page adds the expected sticker.